This screen shows a place's shops, workers, auto/taxi drivers, educational entries, establishments and transport trips, each kept live from the database. The subscriptions are made every time the screen starts and are never dropped. After the user leaves and comes back, a second set is running alongside the first, and every later edit makes the screen rebuild each list several times. Updates also keep arriving while the screen is not visible. Each section should have exactly one live subscription while the screen is visible and none while it is stopped, however often it is restarted.

As I read it, the six attachments for shopsServices, Workers, AutoTaxi, Educational, Establishments and Transport run inside onStart, after the countAll setup. Each builds a query on its node under PlacesUniqID, ordered by shopName, memberNo, driverName, memberNo, memberNo and arrivalTime, and calls addValueEventListener with a fresh anonymous ValueEventListener. Nothing keeps a reference to any of them, and I find no matching teardown. Every pass through onStart therefore stacks another six listeners on the same queries.

Each callback clears its list (ShopsList, WorkersList, TransportList and the rest) and refills it from the snapshot. So the lists probably don't show duplicate rows, but every change now triggers several clear-and-refill passes and adapter redraws. The counts and card visibility get recomputed again each time. Callbacks also keep landing while the activity is in the background, and the anonymous listeners hold the activity, so it stays reachable after it finishes. The transport comment expects dialog updates and deletes to come back through this listener; with stacked copies, one write comes back several times over.

The fix is to pair attach with detach across the matching lifecycle. I'll keep each listener in a field: shopsListener, workersListener, autoTaxiListener, educationalListener, establishmentsListener and transportListener. addValueEventListener returns the listener it was given, so I can assign at the call site and leave the callback bodies alone. Then I'll add an onStop that calls removeEventListener for each one. Putting the detach in onStop matches attaching in onStart. onPause would detach while the activity is still visible, and onDestroy would leave the stop/start stacking in place.

The code suggests two ways to remove them. I could keep the Query objects in fields as well, or rebuild each query the same way it was built and call removeEventListener on that. I'm taking the second route. Firebase matches a removal by the query's path and ordering together with the listener instance, so a freshly built query with the same child and orderByChild should find the registration. This keeps the number of new fields down. The risk is that the two spellings drift apart. If someone later changes an ordering in only one place, the remove silently does nothing, so the strings in onStop have to match the ones in onStart exactly.

Edge cases: onStop runs only after onStart, so the fields should be set by then, as long as every attachment in onStart runs unconditionally. I still need to check that no early return can skip some of them. PlacesUniqID has to be the same in onStop as it was at attach time, and it probably is, since it comes from the launch intent. A listener already removed by Firebase after an error, or removed twice, should be harmless. The saved RecyclerView state in the stop-adjacent callback is untouched.

The Robolectric test for the transport card is the natural place to cover this. Instead of only idling the main looper after setup, it should drive the activity through a stop and start with the fixture helper and then check the screen. The card should still be GONE, and the following edit flow should behave the same as with a single subscription. Worth pinning down as well: after a restart each list reflects one snapshot per change, not several. And once the activity is stopped, a write under the place should not reach it.